The activator builds its Mapbox satellite and street layers from style identifiers typed in as raw strings. Those identifiers should come from one shared definition, so a typo or a future style-version bump is fixed in one place instead of being hunted across call sites.

Right now `start` builds `mblayer_Satellite` and `mblayer_Street` by handing `MapboxMercatorLayer` the literal style ids "mapbox/satellite-v9" and "mapbox/streets-v12", together with a display label and a file extension. The only change the task calls for is to stop duplicating these ids in the activator and to point at named constants on `MapboxMercatorLayer`: `STYLE_SATELLITE` and `STYLE_STREETS`. Those constants are not in this file, so I still need to check that they exist on the layer class with exactly those names and values. Nothing else in this file changes with them.

I'm keeping the constants on the layer class rather than declaring private constants in the activator. The style ids are about Mapbox tile fetching, so they belong next to the code that uses them, and other callers can reuse them. The labels, the extensions (".jpg" for satellite, ".png" for street) and the `setName` calls stay as they are. A test should pin down that each layer still ends up with the same style id as before, so that the refactor does not silently swap or mistype a style.